Entities that a client has lost track of are queued on the server for re-sending to that player, but nothing ever acts on the queue. Players keep seeing missing or stale entities until they relog or move away, and the queue keeps growing. The server should work through these requests every tick: tell the client to drop its copy, then send the entity again. It should skip entities that are gone and players who have left or died, and spread large backlogs over several ticks so no single tick floods a connection.

Right now the `ServerTickEvent` handler in `EntityFixServer` has an empty body. Requests collect in `entityRespawn`, a map from player to a set of entity ids, and are never read. There is already `retrackVanilla`, which re-sends an entity to one player through its world tracker entry. So the missing piece is only the draining step. I handle only the END phase, and return early when the map is empty so the usual tick costs nothing.

For each player entry, I first discard it if the key is not an `EntityPlayerMP` or the player is dead (`field_70128_L`). After that I take ids from the set until `MAX_RESPAWN_PER_TICK` entities are collected, removing each one as I go. Each id is resolved in the viewer's own world. Missing or dead entities, and the viewer itself, are skipped; their ids are still removed, but they do not count toward the cap. Whatever is left over waits for later ticks, and the player's entry goes away once its set is empty. The ids that survive go out together in one `EntityReinitMessage` on `DesyncFixMod.NET`. Only after that do I call `retrackVanilla` for each entity. The client has to throw away its stale copy before the tracker's spawn packets arrive, or the fresh spawn could collide with the old one. Sending one batched message per player is also cheaper than sending one per entity.

I remove entries from the map while iterating its entry set, and call `remove` on the set's own iterator. That works only if `entityRespawn` is a concurrent map and its value sets support iterator removal. `ConcurrentHashMap` is imported, but I still need to check how the map and sets are built. I also need to confirm that `MAX_RESPAWN_PER_TICK` exists and that `EntityReinitMessage` is registered client-side. Tests should cover these cases:
- a backlog larger than the cap is split across ticks;
- ids for dead entities, missing entities and the viewer are dropped;
- entries for dead players are cleared;
- the reinit message reaches the client before the retrack packets.